PictureImageLoader, the image engine PictureSelector uses for its plain, folder, grid and GIF previews, calls into an image-loading API through cryptic names like f.f.a.c_2.e(context).a(url).a(imageView). Nobody can tell what these calls do, and they break easily against the real library. The loader should use Glide's public API directly, with the same loading behaviour for each kind of image, so it stays readable and maintainable.

Right now every load path in PictureImageLoader goes through f.f.a.c_2. It calls e(context), then a(url), then a(imageView). The GIF path calls e() on the request manager to get a builder typed as f.f.a.f_2<f.f.a.k.l.g.c_2>, then loads and sets the target on that builder in separate statements. What these names are is unclear from the file alone. But the shape (a manager per context, a request builder, a GIF-specific builder, then load and target) fits Glide's with, load, into and asGif. Which Glide method the single-letter calls are meant to reach is my inference, though, and I have to check it against the library. Nothing else in the file depends on these names.

I'll import Glide, RequestBuilder and GifDrawable. Plain, folder and grid each become Glide.with(context).load(url).into(imageView). The comment already says those share one call chain with no per-kind options, so I won't add placeholders or resizing. The GIF method keeps its existing structure but uses a RequestBuilder<GifDrawable> from asGif(). I'd rather keep the change to one-for-one call translation than redesign the engine. The separate CameraHelper passes PictureImageLoader.getInstance() as PictureSelector's engine, so the public methods and getInstance must stay as they are. A quick check should confirm that each method loads the URL into the given view, and that the GIF path really animates and doesn't show a static frame.